On the question details screen, each answer row of picture type should show its own pictures. Today the pictures end up in the wrong grid or are missing, because every row shares one adapter. A stray debug toast "11111" also pops up whenever a question has a third image. Both should be fixed so the screen shows the right content quietly.

In `QuestionDetailsUIXiu`, the bind branch for type 2 calls `pictureGridAdapter.resetNotify(bean.pictures)`. That field is probably reassigned each time a picture row's layout is inflated, so it points at whichever grid was created last. Binding a recycled or earlier row then pushes its pictures into some other row's grid. The fix is to take the adapter from the row itself: look up `R.id.pictureRecycler` on `holder.itemView`, cast its adapter to `PictureGridAdapter`, and reset it there. I'd rather do that than keep a shared field and try to keep it in sync. The view holder already owns the right adapter. `AnswerDetailsUI` gets the same treatment, and its creation code needs to set up the grid through the inflated row view, not the activity. I should check that this file's creation path does likewise, or the cast could fail.

While I'm here, I'll drop the leftover `showToast("11111")` in the img3Url branch. The `this@QuestionDetailsUIXiu.` qualifier on the `ivVideo` lookups is redundant, so I'll simplify it to a plain `findViewById`. A test should bind two picture answers with different picture lists and check that each grid holds its own list.